The result listener for the single-app popup stores the popup under the field name `presenter`, and the popup's setup code calls its layout factory `lf`. Neither name says what it holds, which makes the code harder to follow. Rename both so they name their objects plainly. Behavior must not change.

Right now `ResultListener` takes a `SingleAppPopup` named `popup` in its constructor but stores it in a field called `presenter`. It then passes that field to `SingleAppPopup.displayApp` along with the result data, the views and the compact flag. Nothing in the class presents anything on its own, so `presenter` makes a reader look for a role that does not exist. I'm renaming the field to `popup` to match the constructor parameter and the type. In `SingleAppPopup`, the local `lf` holds the `PopupLayoutFactory` that is built from `TEMPLATE_CLASSES[styleIndex]`. I'm calling it `layoutFactory`, which matches the field name `ResultListener` already uses for the same object.

These are rename-only edits. All uses have to change together: the `isCompact` check, the wide and tall layout builds, and the `ResultListener` construction. If one is missed, the code won't compile. Other files that use the `presenter` field directly would break too, but it is package-private, so probably nothing outside reads it. I'll check that. A behavior test adds nothing here. Compiling and running the existing popup path is enough.